Several custom views, adapters and fragments store `findViewById` results in non-null properties without checking them, so they break once those lookups are treated as nullable. The answers list view should keep working. A missing view should fail right at the lookup, not later.

In the init block the view inflates `leads_detail_answers` and assigns `findViewById` results straight into the non-null `recyclerView`, `backButton` and `toolbarLayout`. It then uses them at once to set a layout manager, a color filter and visibility. That works only while the lookup returns a platform type. Once the result is seen as nullable (probably because of SDK nullability annotations), these assignments no longer type-check. If a null ever slipped through, it would surface only at the first use.

I'll assert non-null with `!!` at each lookup. The target type still comes from the property, and a missing id fails at construction. `requireViewById` would read better but probably needs a newer minimum SDK. Making the properties nullable would spread `?.` through every later use. The same pattern appears in the other views, adapters and fragments. Assignments that aren't updated, such as `orderTextView`, still need a look. A test should inflate the view and check that all three references resolve, with the toolbar starting as GONE.